While location tracking is on, every call to the location component's update re-centres the map camera, even when the location has not changed. That fights the user whenever they pan or zoom. Re-centre only when a new location actually arrives.

Right now `update()` moves the marker to `MapUtils.lastLocation()` and then calls `follow()` whenever `tracking` is true. `follow()` calls `setFocusPos` with a 0.3f duration whenever there is a last location. `update()` is probably triggered by more than location fixes: it also runs at the end of whatever method sits just above it. So the camera keeps snapping back to the same point even though nothing new has come in. I'll store the latitude/longitude pair that was last followed. `update()` will call `follow()` only when the current pair differs from that stored value, and `follow()` records the pair just before it moves the camera. Comparing a plain coordinate pair avoids relying on the location object's equality or identity.

There are some edge cases. With a null location, the null comparison still differs from a stored pair, but `follow()` returns early, so nothing happens. Whether the track button's direct path should reset `followed`, so that pressing it re-centres at the same location, still needs a look. A test should pin that repeated `update()` calls with an unchanged location move the camera once, and that a changed location moves it again.